The check that caps how many workers with content URI triggers may be enqueued looks only at the continuation being enqueued and ignores its parent continuations. Work chained from parents therefore escapes the limit. The count should cover the whole chain so the limit is enforced reliably.

The method walks a list of continuations, starting from the one being enqueued. For each continuation it counts the work requests whose constraints have content URI triggers, and it adds that count to a running total. It then adds the stored count and throws IllegalArgumentException when the total exceeds contentUriTriggerWorkersLimit. Nothing is ever appended to the list, so parent continuations are never visited. A chain built with parents can push triggered workers past the limit without being stopped.

The fix is to append current.parents to arrayList whenever it is non-null. The existing loop then picks up the parents as a breadth-first traversal, and I keep the single-pass structure with no separate recursion. A parent shared by two branches could probably be counted twice. I need to check whether continuations already track whether they were enqueued, and maybe skip those, since work that is already stored is presumably counted by the database query.

Tests should pin down three cases. A parent with triggered work plus a child should push the total over the limit and throw. When nothing in the chain uses triggers, the database should not be queried at all. A continuation with null parents should behave as before.